Screens that show match data — the live scoreboard, the next-match list, the previous-match scorecard and global tabs, and the current-match pick and league tabs — leave their list adapters registered with the shared data providers after the screen or tab is gone. Each visit then leaves another stale listener behind, which receives updates for views that no longer exist and holds on to memory. Closing a screen or tab should end its adapter's subscriptions.

In LiveMatchActivity, onCreate builds an LM_ScoreboardAdapter as a local variable, hands it to the RecyclerView, registers an empty-view observer on it, and keeps no reference to it after onCreate. The adapter probably registers itself as an observer on SelectionProvider and on the LiveScoreProvider for the match when it is constructed. Those providers are singletons, or per-match instances, that outlive the activity, so they keep the adapter, and through its context the activity, reachable and keep notifying it after the screen closes. The fix is to keep the adapter in a field and remove it from both providers in onDestroy, before calling super. I am removing it from the providers rather than giving the adapter its own release method. That matches how the sibling screens are being fixed, and it uses the deleteObserver calls the providers already have.

There are two edge cases. mMatch can be null if the activity finishes early, and LiveScoreProvider.getInstance(mMatch) may return null, so I guard both. If the adapter field is null, deleteObserver with java.util.Observable simply removes nothing and does not throw, so onDestroy running before the adapter is assigned does no harm. Fragments get the same cleanup in onDestroyView, because that is where their views and adapters go away. A test should open and close the live screen repeatedly and confirm that the providers' observer counts return to their starting values.